The shared utilities file in the app module no longer builds against the current database entities and the other modules it depends on. Entity constructors now take extra trailing fields, several types and members were renamed, one import points at the wrong package, and some helpers here duplicate code that does not belong in this file. The file should compile again with every mapper producing valid rows. Java callers must still reach these functions under the same class name. Until it builds, nothing else in the app can be built or tested.

The file is a grab-bag of top-level Kotlin functions: colour helpers, QR parsing, email intents, paging helpers, and a long run of mappers that turn network DTOs and Firestore documents into Room entities and back. Most of the breakage sits in that mapping section. The entity classes now have more constructor parameters than these calls pass. DbAbandonedCart, DbPackItem, DbProductImage, DbProductCarrier and several others each want a trailing Long and Int after the data fields. DbAbandonedCartProduct wants two Longs and an Int. DbProductLanguage also wants three nullable slots, DbProductEdit one extra Long, and DbProductsTotals a trailing Long.

Those extra fields are probably bookkeeping that Room or the DAOs fill in, such as a timestamp and a row id, since the schema keys every table except DbConnection and its settings and state by an integer row id. From a freshly mapped DTO the right value is the zero default: 0L and 0, and null for DbProductLanguage's extra columns. I pass them explicitly rather than adding defaults to the entity classes. Other files are changing alongside this one and I don't want the entity shape to depend on this file. The trailing arguments go on the same line as the last data field, so the data arguments stay easy to compare with the DTO.

Several renames follow the dependencies. DbConnection exposes passwordHash instead of credentialsHash. DbProductImage's shop links are productImageLinks instead of shops. ProductType is built through its companion's fromValue. The validation result has describe(), which replaces printReport().toString(). The contrast helper is now pickReadableColor. The error code is NO_APP_AVAILABLE_TO_SEND_EMAIL, and the offline exception is NoInternetException. The six-slot return of toDbProductEdit becomes ConnectionStateHolder with the same six type arguments and the same construction order. The name is unclear for what it holds, but it is what the signature now expects. The connection settings mappers switch to toMutableSet, toMutableMap and toMutableList, which suggests the entity and Firestore fields are now typed as mutable collections. The RecyclableBufferedInputStream import must point at Glide's own class in com.bumptech.glide.load.resource.bitmap.

I remove signOutAndClear, getCurrentScrollState, getPagedScrollPosition and applyPagedState from this file. The sign-out helper reaches into AppComponentHolder for five collaborators, which is out of place in a utilities file. The two scroll-position functions repeat the same start-position arithmetic with the branches swapped and differ only in their cast, their receiver and their return type. Before dropping them I still need to check every caller. Any code that calls them must get an equivalent from wherever that logic now lives, or the build just moves the error elsewhere.

Because this is a top-level Kotlin file that Java code calls, I pin its JVM class name with @file:JvmName("AppUtilsKt"). Java call sites then keep resolving regardless of how the source file is named. The alternative is to update every Java caller, which touches far more code for no benefit.

A test should check the mapper outputs. The trailing fields should come out as zero or null. toFsConnection should carry passwordHash. Each image's productImageLinks should reuse image.imageId. The connection settings mappers should return mutable collections with their keys converted between Long and String. parseConnectionQr should accept data whose describe() is empty and throw IllegalArgumentException otherwise. showErrorPlaceholder should still map NoInternetException to NETWORK_ERROR, and sendEmail should throw ExpectedException with the renamed code when no activity handles the intent.